The alert shown when someone tries to register a printer beyond the limit should have the same, clearly stated display behaviour as the printer save and update failure alerts: a 4000 ms timeout and the flag set to true. Today it relies on hidden default-argument bookkeeping, so readers cannot easily tell how long it stays up.

The click handler for adding a printer counts the stored printer rows with `database.selectList` and blocks the form when there are more than four. In that case it calls `showTimeoutAlert$default` with 0L, false and a bitmask of 28. It is unclear which of those values actually apply, so the alert's timeout and flag are not readable from the call site. I want to call `showTimeoutAlert` directly with 4000L and true, as the failure alerts for saving and updating a printer will. Then all printer-related alerts behave the same and say so plainly.

The row query also moves to `selectRows`. This probably goes with the database helper renames elsewhere (`selectScalar` becomes `selectString`), and any other callers of the old names still need a look. The limit check stays as it is: five or more rows block, four still allow. The branch for a null `parentActivity` is also unchanged. A test should check both: with five rows the alert appears with the message, a 4000 ms timeout and true, and with four rows it does not appear.